The like-removal callback still uses the unclear types and entry points (a response type `d`, a method `a`, and an event call `c.a().d`). It should use the AndroidQuery `AjaxStatus` callback and the greenrobot `EventBus`, matching the rest of the config callbacks, so "点赞-1" keeps reaching subscribers.

Today `LikeRemoveCallback` overrides `a(String, JSONObject, d)`, where `d` comes from `com.external.b.b.d`. On success it shows the "点赞-1" toast and posts a `NoticeEvent(targetId)` through `com.external.eventbus.c.a().d(...)`. Only after that does it mark the ActiveAndroid transaction successful. The sibling callbacks (favorite, forward, join and leave queue, and others) are moving together to AndroidQuery's `AjaxStatus` and greenrobot's `EventBus`. The base class `com.ZalteZa.d.c` probably now expects an override named `callback` taking `AjaxStatus`, but that still needs a look. If this class is left as it is, `@Override` stops compiling, or the handler silently stops being called.

The fix is to rename the override, swap the import, and post through `EventBus.getDefault().post`. I'm not writing an adapter around the old bus, because every other callback is moving the same way. `owner.a(url, jsonObject, response)` stays as the first call. The order stays toast, then event, then `setTransactionSuccessful`, so a throw still leaves the transaction unmarked. A test should check that a successful status posts a `NoticeEvent` carrying `targetId` on the default bus.